The location list card's public state type is called ViewState2. The name is confusing for anyone calling setState from outside the view, because it suggests a first version exists somewhere or that there is a second state model to pick between. There is only one. Callers have to write LocationListView.ViewState2.NormalState, SkeletonState or ErrorState, and that reads like a leftover. Callers should be able to refer to the states as LocationListView.ViewState. Behaviour must stay exactly as it is, including the order in which normal, skeleton and error states are applied from XML attributes.

Today LocationListView has a public sealed class ViewState2 with three cases. NormalState wraps ContentData, SkeletonState is an object with a fixed hashCode and a "SKELETON" toString, and ErrorState wraps ErrorData. setState switches on these cases. It calls showContent for NormalState, showError for ErrorState and setSkeleton(true) for SkeletonState. The init block uses the type too. It always sets NormalState first, then SkeletonState when isLoading is set, then ErrorState when isError is set, so the error group wins when both flags are on. The trailing "2" carries no meaning, and it leaks into every caller's code.

The fix is a plain rename to ViewState. I'm not adding a typealias from the old name or keeping both types. Inside this file the type is used only in the class declaration, the three subclasses' supertype calls, the init block and setState's parameter and when branches, and all of those change together. I keep the case names, their toString and hashCode overrides, and the application order in init unchanged, so the when in setState stays exhaustive over the same three cases and runtime behaviour doesn't change.

The risk is outside this file. Any fragment, adapter or test that refers to LocationListView.ViewState2 will stop compiling. I still need to search the project for ViewState2 and also check that no other nested or imported class named ViewState clashes where callers import it. Since behaviour is untouched, a test only needs to pin down that setState with each ViewState case still shows content, the skeleton or the error, and that inflating with both loading and error attributes still ends with the error shown.